In the moon axe's dig-speed method, the parameter names `par1ItemStack` and `par2Block` are unclear. `par2Block` is actually a `BlockState`, not a block. The parameters should have descriptive names so the method is easier to read and maintain. The existing 100-versus-1 speed behaviour must not change.

Today `func_150893_a` takes an `ItemStack` called `par1ItemStack` and a `BlockState` called `par2Block`. It calls `func_177230_c()` on the state and compares the result by identity against `MoonStonesBlockBlock.block` and `UnmultiplicationMoonStonesBlock.block`. For either one it returns 100, and for anything else it returns 1. The name `par2Block` is misleading because the value is a state, not a block. The comment above the method already talks about "states", so the code and the comment disagree.

I'll rename the parameters to `itemstack` and `state` and leave the body logic alone. Both identity comparisons and both return values stay exactly as they are. This is a rename only, so nothing outside the method depends on these names. Parameter names aren't part of the override signature, so the method still overrides the same base method. The other similar tools probably carry the same placeholder names and are worth checking for consistency. A test should confirm that both moon stone states still return 100 and an unrelated state returns 1.